The test methods in the online monitoring tests carry opaque prefixes such as j1 to j6 in front of otherwise descriptive names. The sibling query statistics tests have the same problem, with combined prefixes like j1j2. These codes mean nothing to someone reading a failure report, and they tie each test to a numbering that has to be kept in step by hand. I want every test to be named only for the behaviour it checks, with each test's body and assertions left exactly as they are, so the reports read clearly.

Each test in OnlineMonitorTest is named with a jN prefix followed by a readable description, for example j1PendingOrderIsFoundAndAccepted or j6StationHistoryFromOnlineTargetFollowsTheDates. The description already says what the test checks, so the prefix adds nothing for the reader. It is probably either a case number from some checklist or a way to force alphabetical run order. I don't want to rely on either, so I'll drop the prefix and keep the rest of each name as it is, only lowering the first letter to stay with normal Java method naming.

The risk worth thinking about is ordering. If the class or AppTestBase uses a name-ascending method order, removing the prefixes changes the sequence: abnormalSearch… would run first and stationHistory… last. That only matters if tests share state. handledTabsListMyOrdersAndPatrolProblems writes to the first entry of the server's "orders" table, setting progress to 3. If that table lived across tests, pendingOrderIsFoundAndAccepted, which compares its row count with pending(), could see a different count depending on which test runs first. I still need to check that AppTestBase builds a fresh server or resets its tables before each test. If it doesn't, the rename exposes a dependency between tests that was already there. The right fix then is to isolate the tests, not to keep the prefixes to hold the order in place.

The same clean-up applies to QueryStatisticsTest, where most prefixes are pairs like j1j2 and j3j4 because one test covers two numbered items. Those become deviceCountsTypesAndTheDevicesOfAType, patrolCountsFollowRiverAndDatesAndEqualTheListedTasks and so on. Doing both classes together keeps the naming style the same across the suite. I'll also search for anything that refers to these methods by name, such as run configurations, filter lists or docs, since those would silently stop matching. That search still needs doing.

No test logic changes, so nothing new needs to be pinned down. The check is that the same set of tests is found and passes after the rename. Running each test alone as well as the whole class together would confirm that none of them depended on running in prefix order.